Shared app UI helpers live under an unrelated package, io.sentry.config.a_2, and have one-letter names: f, b, a, c, x and H. A reader of NavHostContent or the contact screens can't tell what a call does, and it looks like crash-reporting config. The helpers should be reachable under a class in the app's own contact package, with names that say what each does. Behaviour must stay the same.

Right now NavHostContent builds four nested graphs through io.sentry.config.a_2.f. Each call takes the navHost, a start route, a graph route and a builder. The pairs are "settings"/"settings-nav", "notifications"/"notifications-nav", "help"/"help-nav" and "legal"/"onboarding-nav". Other screens use the same class for other things. b is the contact form, a is the back handler, c drops the photo state, x is the arrow-back icon and H decodes a photo into a Bitmap. The helpers sit under a vendor-looking package and carry single-letter names, so every caller reads as opaque. That is the whole problem. I'm putting them on AppUi in app.contact as navigation, contactForm, backHandler, dropPhoto, arrowBackIcon and decodePhoto.

A shim that forwards from a_2 to the new class would leave the misleading name alive, so I'm changing the call sites directly. Arguments stay in the same order. The builder constructors bind by position, and the existing comments warn about that, so I'm not touching them. The route strings also stay as they are. CampaignDelegateImpl navigates to "help-nav", and the onboarding graph must still start at "legal". Files outside app.contact need an import for AppUi. Doc comments that name a_2.b or a_2.c must be updated too. I'll search the project for any a_2 callers I've missed. A test should check that each graph route still resolves to its start destination.